The charging repository's method names don't match what the calls do. The confirm button on the pile info screen starts a charge, but it calls a method named like a device-code lookup. Other pile and charging-detail calls have similarly unclear names. I want each call site to read as the action it performs, so nobody misreads what the start button does.

In the pile info screen, the confirm click shows "开始充电..." and calls myCouponVieModel.getDevCodeDetail with the connectorId. Its DevCodeDetailBean result carries the charge session sequence that the charging screen needs, so this call actually starts a charge, and the name hides that. The one-time load at creation, getChargePileInfo with chargeStatus and connectorId, fetches the pile's details. The e-bike detail screens use queryChargingDetail for the electric charging detail. I plan to rename the repository methods to startCharge, getDevDetail and getElectricChargingDetail, probably to follow the backend's action names. I'm not wrapping or aliasing the old names, because two names for the same request would keep the confusion alive.

Only the names change here. The arguments, the callbacks and the dismissProgress handling stay exactly as they are. The repository methods themselves have to be renamed too, and I still need to grep for every other caller of the old names so the build doesn't break. A test should confirm that tapping confirmButton creates a charging order for the scanned connectorId with chargeStatus "1". It should then follow the flow through the in-charging screen, stop, and payment.